Several tests repeat the same boilerplate. One copy fetches the server's whole JSON answer to a single API call. Another points the app at a dead server path until requests fail. Each test should state its intent in one line, so the copies cannot drift apart and new tests are easier to write.

The test helper that asks the server to send a verification message builds the call by hand. It creates a one-slot JSONObject array and an anonymous ApiResponseHandler on the application context whose onResult stores root, then awaits until the slot is filled. PayActivityTest's payReply does the same thing for payOrder. The only difference there is that it passes the activity as the handler's context. Several other tests copy the ShadowLog-counting block that switches AppConfig's server to a "/gone" path, runs a step, waits for failures, and restores the server in a finally. I'm moving both patterns into ShopTest. The reply helper takes the ApiService call as a BiConsumer of params and handler, so ApiService::verifyMessage fits directly.

I'm not keeping a separate handler per test. Any context works for a handler that only records root, so payReply no longer needs the PayActivity argument, and its call sites change. The failure helper takes a count because GoodsListsTest waits for four failures. Its old check was ">= failed + 4", while the single-request tests used "> failed", which is the same condition when the count is one. This file then no longer needs its ApiResponseHandler and JSONArray imports. The existing tests still returning the same roots is the check.